The payment code carries duplicate alias accessors that only forward to another member. Examples are the view model's `paymentApiClient` and `bankDetails`, and the token's `token` property. The bank detail screen reads through these duplicates, so the same thing goes by two names. This makes the code harder to follow and easy to misread. The screen should use the real members directly, the redundant aliases should go away, and behaviour should stay exactly the same.

At present `BankDetailFragment` observes `viewModel.bankDetails`, which in `PaymentViewModel` is a getter that just returns `tokenData`. It gets its API client from `vm.paymentApiClient`, which only returns the private `paymentClient`. `updateBankAccount` reads `UserSession.paymentToken?.token`, and on `PaymentToken` that is a getter for `accessToken`. Each of these is a second name for the same object. Nothing is wrong at runtime, but a reader has to trace through the wrapper to see what is really used.

My plan is to make `paymentClient` public on the view model and drop the `paymentApiClient` and `bankDetails` wrappers. I also drop `token` from `PaymentToken`. The fragment then uses `paymentClient`, `tokenData` and `accessToken` directly, in the routing-number lookup, the bank-account fetch, the update call and the observer at index 2. I could keep the aliases and simply stop using them, but then the duplication would stay. `getValue()` on the token is a duplicate too, and I leave it alone for now. Its callers still need a look.

Because the aliases are removed, every other reader of them has to move over as well. In the same sweep I replace other forwarding properties, such as `viewModel`, `paymentToken` and `paymentRequest` on `PaymentMethodFragment`, whose `paymentViewModel` becomes non-private. Anything left unconverted will fail to compile, and that flags it for me. Since every rename is a pure forward, a test only has to pin down that the token observer still fires the pending request. It should also confirm that the update call sends the same access token as before.